Orbit Planner diagnostics coming back from Trans carry only a type and a text. APT cannot show them properly: they have no severity, so errors and warnings look alike. They have no longer explanation. They are not attached to the visit specification they belong to, so stale ones linger after a re-run. They are also lost when a visit is saved and reopened. I want each diagnostic to carry a severity and an explanation, to appear on its visit in APT and in the DG diagnostics list and explanation window, to be cleared cleanly, and to survive a save and reload of the visit.

Right now the diagnostic class holds only fType and fText, plus a back reference to its OrbitPlannerVisitImpl container. The setters type(val) and text(val) fire property-change events, and PropertyChangeSupport skips an event when the old and new values are equal and non-null. Nothing else records how serious a diagnostic is or why it was raised. Nothing records where in APT it was shown. Nothing turns it into a saved form. So APT has nothing to rank, nothing to remove later, and nothing to restore.

I'll add an explanation and an integer severity that starts at OrbitPlannerDiagnostic.NONE, each with a setter that fires its own property name, EXPLANATION or SEVERITY. I'll also add setType and setText wrappers so bean-style callers reach the existing notifying methods. For APT, getSeverity converts the level with Severity.values()[fSeverity]. I could write an explicit switch instead. I'm relying on the two scales counting alike from NONE, so I still need to check that the APT enum's order really matches the Trans levels. The ordinal lookup is only bounded because isComplete checks fSeverity against NONE and MAXSEVERITY. isComplete also requires a text, and only a diagnostic that passes it should go to APT. Calling getSeverity on an out-of-range level would fail, so callers should gate on isComplete.

To clear stale diagnostics, the diagnostic remembers the OpVisitSpecification it was shown on. detach removes it through DiagnosticManager.removeDiagnostic, and does nothing when no object was set. A shared DiagnosticSource named "Orbit Planner" lets the visit tell its own old diagnostics from those of other checks. That source should be one constant, not one per instance. I'm passing the impl itself to DiagnosticManager, so I still need to confirm the class declaration makes it acceptable there as an APT diagnostic. cleanup drops both the APT object and the CORBA tie, matching the new cleanup on OrbitMemberImpl, so Trans's calls stop reaching a discarded diagnostic.

For persistence I'll follow the JDOM approach the orbit members are getting. getDomElement writes an "OrbitPlannerDiagnostic" element with Type, Text and Explanation children, each written only when non-null. Severity is always written. A new constructor taking the container and an Element reads them back. Missing children stay null, and a missing Severity leaves NONE. The severity is trimmed and parsed with Integer.parseInt, so malformed saved text would throw. That is probably acceptable, since we write the element ourselves.

The DG needs two renderings. toDGString gives one line, severity, type, colon, text. longDgHTML wraps severity in bold, then type, text and the explanation, with an empty paragraph when the explanation is null. Elsewhere, the visit has to save and restore its diagnostics and call detach and cleanup when it drops them. The Trans interface side probably needs setExplanation and setSeverity exposed. The member classes are gaining matching DOM and tie handling in parallel.

Tests should pin down a DOM round trip with and without an explanation, and a missing Severity falling back to NONE. isComplete should be false at NONE, at a level above MAXSEVERITY, and with a null text. getSeverity should give the expected APT constant for each level. detach with no object set should do nothing. longDgHTML and toDGString should give the exact text, including the null-explanation case. Property events should fire for explanation and severity changes but not when an int severity is set to its current value.